The preferences accessor for the "threats blocked" flag is misspelled as "Treats" (isTreatsBlocked, setIsTreatsBlocked), while its storage key already says THREATS. The misspelling makes the code harder to read and search. The accessor and every caller, including tests, should use the correct spelling.

PreferencesManager stores a boolean under KEY_THREATS_BLOCKED, but the getter and setter that wrap it are named isTreatsBlocked and setIsTreatsBlocked, and the setter's parameter is treatsBlocked. MainFragment calls these accessors in several places: it sets the flag when the blocked-domains poll finds something, clears it on connect, disconnect and after "tap to see", and checks it in updateViews and requestReportData. The ThreatNoticeTest asserts that the flag is cleared after the notice opens the report. I am renaming the methods and the parameter to the "Threats" spelling and leaving the key untouched, so values already saved on devices still read back the same way.

Because this is a plain rename, nothing can stay on the old name. The fragment and the test both have to switch over, or the build breaks. I will also search for any other callers. While I am in the test, I am taking the "Job 8:" prefix off the class comment because it adds nothing. The test's assertion itself does not change: after the notice is tapped, isThreatsBlocked() must be false.